On the publish-moment screen, the emoticon and keyboard icons do the opposite of what they should. Tapping the emoticon icon opens the soft keyboard on top of the emoticon panel. Tapping the keyboard icon closes the keyboard. The emoticon icon should put the keyboard away so the panel is usable, and the keyboard icon should bring the keyboard back.

In onClick, the iv_emotion case calls KeyboardUtils.showKeyboard on contentEditText. It then makes emoticonPanel visible and calls changeEmoticonAndKeyboardState(true). The iv_keyboard case hides the panel, calls changeEmoticonAndKeyboardState(false), and then calls KeyboardUtils.hideKeyboard. So the two keyboard calls are swapped. The panel visibility and the state toggling already match each button. Only the keyboard direction is wrong.

The fix is to swap the two KeyboardUtils calls and keep the existing order within each case. In the emoticon case the keyboard is dismissed before the panel appears. In the keyboard case the panel goes away before the keyboard is requested, which probably avoids both showing at once. changeEmoticonAndKeyboardState is left alone because its arguments already fit each branch.

A test should open the publish screen and let the main looper idle. It should then click iv_emotion and check that the soft input is not visible and that the emoticon layout is VISIBLE. Finally it should click iv_keyboard and check that the soft input is visible again.